Many of our test classes, in the community, event and mypage packages among others, store the signed-in user's id the same way. Each one casts the app's generated component, pulls SharedPreferences from its provider, and writes GetUserIdUseCase.KEY_USER_ID by hand. That three-line block is copied into every setup and ties each test to Dagger internals. I want tests to store the user id with one plain call on the test app helper, so that if the storage location changes, only one place needs updating.

Right now most tests' setUp signs in through StandInApp.signIn and then reaches into ActivityInjector.AppComponentImpl. It calls sharedPreferencesProvider(component).get() and casts the result to SharedPreferences. It then commits KEY_USER_ID, which mirrors what SignInManagerImpl.keepUserId does in the app. The code is the same in every class apart from the id, which is usually "u1001" and a parameter in EventJobsTest's signIn helper. So it belongs on StandInApp, beside start and signIn. I'll add StandInApp.keepUserId(id) there, keep commit() so the write is synchronous before activities launch, and keep the same key.

I won't merge it into signIn. Some tests, such as MyListJobsTest, set the id inside a test body rather than in setUp. Others save a User to AppDatabase between the two steps, so the call has to stay separate. After the switch I'll drop the now-unused SharedPreferences, ActivityInjector and GetUserIdUseCase imports. EventJobsTest still imports GetUserIdUseCase, because its doc comment refers to it. The existing tests that read the user id are the check. They should pass unchanged, since the stored value and key are the same.